Two contacts tests in this test class repeat the same setup: both open Bola Ade and tap send money. One stops at the amount screen; the other continues to the success screen. Merge them into one test so the flow runs once and the suite stays lean.

There are two tests. viewAContactAndStartSendingItMoney opens "Bola Ade", checks the profile text, checks that btn_update is hidden, taps btn_send_money, and asserts that SendNormalAmountActivity appears. sendAContactMoneyAndTurnThePhoneOnTheSuccessScreen opens the same contact, taps the same button, then types 1200 into edt_amount and continues to the success screen. The second test's opening steps are a subset of the first test's. Keeping both means the contact opening and navigation run twice, and the first test proves nothing the second doesn't come close to.

I'll fold the second test's body into the first and rename it viewAContactAndSendItMoney. I'll widen the Javadoc to cover the rotation on the success screen, and add an inline comment where the sending half begins. I'm merging the tests rather than extracting a shared helper, because the second test's opening is only a subset of the first. Its assertions still hold in the merged test: the profile text, the hidden update button, and the SendNormalAmountActivity title all stay, and the rest of the steps stay as they are. The merged test should still pin that Done after rotation returns to the contact.